In Host.xdotool, the command list is built by adding "xdotool" and then copying each argument in with a hand-written loop. That is more ceremony than it needs. It should read as a plain tidy-up, with the same command, the same argument order and the same failure message.

Right now xdotool builds an ArrayList, adds "xdotool", then loops over args and adds each one. The result is the program name followed by the arguments in order. That list goes to a ProcessBuilder with inherited IO, and an IllegalStateException naming the command is thrown if the exit code is non-zero. Only the construction needs to change. I'll wrap Arrays.asList(args) in a new ArrayList and insert "xdotool" at index 0. That produces the same sequence and keeps the list mutable and separate from the varargs array, which a bare Arrays.asList would not. It needs a java.util.Arrays import.

An empty args array still gives just "xdotool". Nothing else in the method changes. The existing tests probably already go through click and draw, so they should cover this without new cases. A test only needs to confirm that commands still run and that the failure message still lists the full command.